The channel-control class that wires up the ad and attribution SDKs is hard to read and easy to break. Channel types are bare numbers (1 to 7), and report request codes (800001, 800002, 800003) are repeated by hand where requests are sent and where replies are handled. Several parameter and local names are misleading: the register method calls its values user_name and mobile, and pay names a value "method". Please make this code say what it means, matching the names other classes use, without changing any runtime behaviour.

Right now the SDKControl constructor registers each channel control with a literal: Toutiao 1, GDT 2, KS 3, Baidu 4, UC 5, QL 6, Vivo 7. The reports work the same way. register sends 800003, pay sends 800001, the delayed virtual check sends 800002, and onResponse switches on those same three literals. Each number appears in at least two places, and nothing ties a request code to the branch that parses its reply. If one site is edited and the other is not, a reply silently matches no case of the switch, which has no default.

My fix is to take every one of these numbers from the shared Constant class in com.gr.sdk. The SolsavioSDK and SolsavioApplication sources will use the same names, such as SOLSAVIO_INIT_SDK_TOUTIAO, SOLSAVIO_INIT_SDK_BAIDU and SOLSAVIO_INIT_SDK_GISM for UC, and SOLSAVIO_REPORT_PAY, SOLSAVIO_VIRTUAL_REPORT and SOLSAVIO_REPORT_REGISTER for the reports. I could add private constants inside SDKControl, but the application's type checks and the SDK's activation branches compare the same SOLSAVIO_INIT_SDK_TYPE values. A second copy would just be a new place for values to drift. Because the report codes become case labels, they have to be compile-time int constants. I still need to confirm that Constant declares them as static final primitives and that each one holds exactly its old value, 1 through 7 and 800001 through 800003. Anything else would change which control registers under which type, or which reply branch runs.

The names need the same care. register(user_name, mobile) reads as if the second argument were a phone number. Really it is the user name, and the first is a user id, so I'm renaming them uid and userName. The argument order stays, so the SharedPreferences key SOLSAVIO_REGISTER_UP plus the second argument is byte-for-byte the same. Flags already stored on devices keep matching, and the flag is still written before the report goes out, so it stays set even if the report fails. pay's second argument is passed straight through to getPayReport. It is probably an event time, not a method, so I'm calling it eventTime. I still need to check the caller and EnterService to confirm that. submitMediaData gets actionName and extra. The SolsavioSDK override that forwards to it also fixes its misspelt ventName.

In onResponse the parameters become what and result, like the HttpCallBack shape elsewhere. That clashes with the old local called result in the register branch, so I'll cast inline there. In the pay branch the local becomes json. The fall-through from the pay code into the virtual code must stay, because both still need payReportResult. That loop matters: a reply to the delayed virtual request can schedule the next check. onFailure only gets its parameter renamed and stays empty.

The vague usu locals in payEvent, registerEvent, activateEvent and mediaEvent become behavior. The action ids 49 to 52 stay literal, since nothing here asks to give them names. The mediaEvent call in submitMediaData still runs whether or not a channel control exists.

This is meant to change nothing at runtime, so a test should pin the old behaviour. Each constructor registration should map the same type number to the same control. Each request should carry the same request code as before. onResponse with the pay, virtual and register codes should reach payReportResult, payReportResult and registerReportResult, and an unknown code should reach none of them. The register preference key should still be built from the second argument.